The contents block store no longer builds against the updated reducer contract used across the nomenclature card stores. The contents load can also probably come back with no list at all. The block should build again and show an empty contents list when nothing loads.

The reducer is written as a two-argument lambda that takes state and message. The reducer contract now hands over the current state as the lambda receiver, with only the message as a parameter, so this form no longer fits. The sibling stores (images, codes, description, attributes, marking) are moving the same way. I could rewrite each branch to call copy on the receiver directly. Binding a local state to this instead leaves every when branch untouched, including the Init branch that replaces only the display fields and keeps the loaded list. That keeps the change small and matches the other stores.

In the executor, the result of dataSource.loadContents is probably nullable now, while Msg.Contents wants a list. I convert it with orEmpty before dispatching on the UI dispatcher. As a result, a null load and a truly empty load look the same in state. A test should check that Init still keeps the existing contents and that a null load reaches the state as an empty list.